Some local names in the game screen base activity are misleading or misspelled. The status-change callback's parameter name seems not to match the value it receives, and a local variable is misspelled. Readers should be able to trust these names, with no change in behaviour.

In the anonymous listener inside GameBaseActivity, onGameStatusChanged names its second GameProgress.GameStatus parameter newStatus. The body never reads it. It only calls the activity's own onGameStatusChanged() and then storeProgress(). I believe the listener contract probably hands over the status the game is leaving, so I'll name it previousStatus. I still need to confirm that against the interface declaration and whoever fires the callback. While I'm in the file, challengeClasName, the fully qualified challenge class string passed as the "fragment_class" extra, gets its missing letter back.

Both names are purely local, so nothing outside this file references them. The intent extras and their keys stay the same. Because this is naming only, no test needs to change. The existing game-flow tests should still pass unchanged. I'm doing the same kind of cleanup of vague or placeholder names in a few other classes alongside this one.